The requirements and comments editors still depend on the old model base type and the old bean property event type. The rest of the GUI is moving to the relocated, renamed model base class and property-change event. This editor has to follow, or it no longer lines up with its callers and its listener contract. Its public selection accessor and its event handler should use the new types. Users should see no change: selection, the right-click menu and the refresh on requirement create, modify and delete should all behave exactly as before.

Right now RequirementsAndCommentsEditor imports ModelItem from the Igu model package and PropertyEvent from util.beans. getSelectedRequirements returns an ObservableList<ModelItem>, built by casting each selected row's getModelItem() to RequirementVersion. The right-click handler builds a List<ModelItem> by casting each row's model item. handleEvent(PropertyEvent) is marked @Override and reacts to "create_requirement", "delete_requirement" and "modify_requirement".

The need comes from the surrounding code moving to ModelElement and PropertyChangeEvent. RequirementsEditor is being changed to read getSelectedRequirements into an ObservableList<ModelElement>, its selectedItem field becomes a ModelElement, and getPalettes returns that list type. Because of this, this method's return type has to change to match. Generic lists are invariant, so returning ModelItem would not compile there. The same goes for handleEvent: since it carries @Override, its parameter must match whatever the listener contract now declares. That means PropertyChangeEvent, as RequirementsEditor's own override also uses.

I could add an adapter or loosen the signature to a wildcard, but that leaves two model hierarchies side by side. CommentsEditorContent is being switched in the same plain way, so a direct type swap keeps the editors consistent. The logic does not change: the same loops, the same RequirementVersion cast and the same event-name checks.

The risky part is the casts. The context-menu cast to ModelElement, and adding RequirementVersion into a ModelElement list, only work if the requirement model classes now extend ModelElement. That still needs a look. If they don't, this fails at compile time or at runtime with a ClassCastException. Whatever the context-menu builder receives `selection` as must also accept List<ModelElement>. A test should check three things. First, that getSelectedRequirements still returns the selected versions, in order, as ModelElement. Second, that a popup trigger with a selection still opens the menu, and that an empty selection opens nothing. Third, that handleEvent still refreshes on the three requirement event names and ignores any other name.